ShaderLoader refers to members and a package whose names are unclear: bgu529.lPLCI371, ShaderProgram.h690, FyJ709 and Ek706. These don't match the libGDX API that the rest of the project is moving to, so the loader doesn't build against it. It should call the standard libGDX API and keep its current behaviour.

Today compile() assigns verbose to a static field on ShaderProgram, builds the program from the prefixed sources, and checks a boolean from the program. If the compile failed, it logs the program's log through an application object under the tag "ShaderLoader" and calls System.exit(-1). The names involved are unclear, but the way they are used matches libGDX. The static flag behaves like ShaderProgram.pedantic, the check like isCompiled(), the log like getLog(), and the logger like Gdx.app.error. The other files being converted to Gdx, Texture, FileHandle and similar classes confirm that mapping.

I'll swap in the real names one for one and import com.badlogic.gdx.Gdx. I won't restructure anything. Pedantic is still set on every compile, the sources are still prefixed, and a failed compile still exits, so callers never get a broken program. sourceCache is now cleared from another class, so it probably has to stay accessible. A test should check that a bad shader logs under "ShaderLoader", and that verbose reaches pedantic before the build.